The shared design system's composable entry points now use PascalCase names and renamed parameters, in line with Compose naming conventions. The speed-test screen still calls the old lowercase functions with their old parameter names, so it no longer builds. It needs updating to the current API.

The speed-test screen calls SelfcareDesignSystem.infoCard with icon, text, modifier and linkOnClick, and calls SelfcareDesignSystem.bottomHelpView with the bottom help links. The design system's public composables are being renamed to PascalCase (InfoCard, BottomHelpView, PrimaryButton, ProgressBar, NavigationLinkListTitleCard), and some parameters are renamed along the way. For the info card, icon becomes title, text becomes message, and linkOnClick becomes a content slot. I'm passing title = null, the same info string as message, the same bottom padding modifier, and an empty content lambda. The empty lambda matches the old no-op link handler, but I should confirm in the library that an empty content slot renders nothing extra.

No compatibility shims are being kept, so every call site has to move at once. The other screens get the same mechanical rename: renderScreen, OptionDetailsFragment, SpeedTestValuesRow and ConsoCarbonScreenContent. For ConsoCarbonScreenContent's button, label becomes text and action becomes onClick. The main check is that the project compiles. A screenshot test of the speed-test info card and help view would confirm the layout hasn't changed.